When a secret sync reads several groups, the stored-secret operations are duplicated once per group, and the delete index ends up pointing only at the last group's block. The operation list should hold every group's code-0 adds first. It should then hold the matched and leftover stored secrets exactly once, so sync results are not repeated or misordered.

Inside the per-group loop, after a group's v2 secrets are turned into code-0 operations, the code sets deleteOperationIndex.element to the current list size. It then appends addOperations and the v3Secrets leftovers, mapped to SyncOperation with code 1. With one group this works. With several groups, each iteration appends the shared addOperations and the remaining v3Secrets again, and the index keeps moving. It ends up just after the last group's adds, while earlier groups' adds sit interleaved with duplicated stored-secret entries. The leftovers and matches are global state, not per-group, so they belong after the loop. I'll move the index assignment and both addAll calls to after the loop closes. The code-0 entries of all groups then come before the index, and the other entries follow once.

With zero groups, the index becomes 0 and the stored secrets are still emitted once. Consumers that read from deleteOperationIndex onward probably need a look to confirm they expect this order. A test should cover two or more groups and assert three things: no duplicate code-1 entries, the index equals the total count of code-0 adds, and every entry before it is code 0.